In the parameters panel, the slider rows keep using a stale change callback when the panel is recomposed with a new onParamsChange but the same params. Moving a slider then calls the old callback, and the edit is lost or sent to the wrong place. The panel should treat a new onParamsChange the same way it treats new params. A new callback must rebuild the per-row updaters so that every slider reports to the current callback.

Right now the params field of startGroup, the value tested by (startGroup & 14), gets 4 only when composer.f(params) returns true. Otherwise it is 2, plus whatever changed contributes. Each slider row remembers its updater through composer.M(). It rebuilds the updater only when that test equals 4 or the slot is still empty. The updater captures both params and onParamsChange. So a recomposition that swaps only onParamsChange still gives 2 in that field and keeps the old updater. That updater calls the stale callback, and I think that is the bug.

onParamsChange does have its own field (16 or 32), but that comes only from changed and is never compared here. I could switch each row to test that field as well, but there are several rows, and each would need a second condition. The smaller fix is to OR composer.h(onParamsChange) into the params comparison. Then either a new params or a new callback puts 4 in the params field, and every row's existing (startGroup & 14) == 4 test stays as it is. I use the non-short-circuit | so that both composer calls always run, which the slot bookkeeping probably relies on. The 4 | 2 = 6 case still fails the test as before. The comments in both places need to be updated to match. A test should recompose with the same params and a new callback, and check that a slider change reaches the new callback.